The video upload screen has no test for what happens when a video's first frame can't be read and so no cover is produced. The screen should then show the "click video to re-upload" hint instead of claiming completion, and tapping the image after the frame becomes readable should finish the upload. This behaviour needs to be covered so it isn't lost.

ShortVideoTest already drives the posting flow end to end, but every case starts from a video whose cover extracts cleanly. I want one case for the failure path. I write a tiny file into the app's files directory holding only the first bytes of an mp4 header, so the metadata retriever has no frame for it. I open "video_upload" with that path as extra_data and "3" as extra_id. The screen should then show label_click_video_to_reupload and must not show label_upload_complete. That second assertion matters, because a screen that shows "complete" after a silent failure is exactly the regression to catch.

For the retry, I register a frame for that data source with ShadowMediaMetadataRetriever.addFrame. I use a blank 64×36 bitmap at time 1, which probably matches where the screen samples the frame; that is worth checking. Then I click the view named "image" and wait for label_upload_complete. This pins down that the tap on the image re-runs extraction and upload rather than doing nothing. It only touches the test file, though the imports for File, Files, Bitmap, DataSource and the shadow need checking.